The rial transfer screen wraps values in `toString()` where they are probably already strings: the fee check, the fee amount in the confirmation message, and the amount passed to the receipt. This is noise and hides the real types. Clean it up without changing what users see.

The fragment calls `toString()` on `binding.feeInput.fee` in two places. One is the empty-fee check before showing the `enter_fee_message` snackbar. The other is where it passes the fee to `TextFormatter.formatAmount` when building the confirmation text. It also calls `toString()` on `amount` before `navigateToReceipt`. Nothing else in the project changes alongside this, so these values are probably already `String`, and the calls only return the same value. The catch would be a nullable value. There, `toString()` turns null into the text "null", which would slip past an emptiness check. Calling `isEmpty()` directly only compiles on a non-null value, so the compiler will tell me if `fee` was nullable.

I'm removing the calls rather than adding helpers or changing the input view. The values already have the right type, so nothing else needs to move. For non-null strings the behaviour is the same. A test, or a manual pass, should confirm three things: an empty fee still shows the snackbar, the confirmation shows the formatted fee followed by IRDR, and the receipt gets the same amount string.